Scan, SourceUnit and Repository carry identifiers, names and accessors that nothing reads. They only add constructor parameters to keep in sync. Separately, a scan logs each failed loader level but stays silent when a level loads fine, so the log cannot show how far processing of a source got. Drop the dead state and log successful level loads too.

Scan exposes getId(), but its id is only used internally, for example when Scan calls insertSourceUnitScan and insertErrorMessage. SourceUnit keeps a name that Scan fills from source.getName(), and nothing reads it back; the unit's name is already stored in the database by insertSourceUnit. Repository likewise keeps a name and exposes getId() and getName() that nothing seems to need. I remove these fields and accessors and narrow the constructors. Scan then builds SourceUnit without the name, and RepositoryFactory builds Repository without it; RepositoryFactory still passes the name to insertRepository when it creates a new row. The other callers of these package-private constructors and public getters still need a search before I remove them, since the compiler will flag any I miss. The DatabaseObject insert cleanup is unrelated tidying that drops its temporary column list.

For logging, the catch block already logs an error with the path and level. I add an info line right after newLoader(row).load succeeds, with the same path and level wording, so every level yields exactly one line either way. A test should check that loading still inserts the unit and the scan link and records an error message on failure. Where the logger can be captured, it should also check one success line per level that loads.